The network receiver mishandles Wi-Fi. When it looks up the local IP address, it collects every interface except the Wi-Fi ones, so it reports the wrong address. On mobile data it still treats the active network as Wi-Fi and fills in Wi-Fi state and credentials. Only a connected Wi-Fi network should count as a Wi-Fi connection, and on mobile data the state should be None.

In getLocalIpAddress the filter is inverted. It adds an interface to wlanInterfaces when its name does not contain "wlan", so the list holds cellular, loopback and other interfaces instead of Wi-Fi ones. The comment also says every interface is examined. I flip the condition and reword the comment to say the Wi-Fi interfaces are examined. In the broadcast handling, state drops to None only when the active network is null or not connected. A connected mobile network therefore passes through. The second block calls getActiveNetworkInfo again and then dereferences mWifi, relying on both calls returning the same network. That can break if the network changes in between.

I will require TYPE_WIFI in both places. The None check gains a type test. The block that sets subscribedFlag and credentials checks the already fetched mWifi for null and for Wi-Fi type, so it uses one lookup instead of two. The code beyond that block probably needs a look to confirm nothing else assumes Wi-Fi. A test should set a connected TYPE_MOBILE active network, send a CONNECTIVITY_ACTION broadcast and check that connectionState is None.